The FCM token registration callback no longer matches the rest of the agent API package. It still uses the old callback contract, the old result shapes, the old logger and its `LOGGER` field, and the old store method. `AgentManager` and the neighbouring consent callback have already moved to the current ones, so this callback needs to follow.

Its behaviour should stay the same:
- log success and failure,
- reject a missing result,
- ignore an unparsable session,
- otherwise save the FCM token the server echoed, persist the agent and broadcast it, in that order.

This keeps token refreshes working for agent notifications.

Today `FcmTokenCallback` implements `TokenCallback`. `execute` receives a `SuccessResult` and `cancel` a `FailureResult`. Both log through `AgentManager.LOGGER`, typed as the rtc `Logger`, and both validate the result with `ApiCallback.Companion.check`. On success the callback parses `SessionState` from `result.response`, copies the returned `fcmToken` into the agent, calls `agentStore.put`, then posts the agent on the Rtcc bus. `AgentManager` now exposes `LOG` as a `Logger2`, and `ConsentCallback` is moving to `ProductRequests`, whose request types carry the reply as `body`. The store is written through `set`. This file therefore has to move to the same contract.

I am replacing `ApiCallback.Companion.check` with `Objects.requireNonNull` rather than keeping a dependency on the old network helper. `ConsentCallback` does the same. I believe `check` only rejected null, so the null rejection stays, though I should confirm that. The logging stays gated on `infoEnabled` and `errorEnabled` and uses `logger.tag`.

Two behaviours must not shift. First, the null-session branch still casts `owner.handler` to `AgentManager` and leaves the agent untouched. Second, the token is still saved, then persisted, then broadcast, so subscribers read stored state. Other implementers of the old interface, and callers that build these callbacks, probably need the same update and still need a look.

Tests should pin down the following:
- A reply with an echoed token updates the agent, stores it and posts it, in that order.
- An unparsable body stores and posts nothing.
- A null result throws a `NullPointerException` in both `execute` and `cancel`.